PileLayout reports the wrong size when its width or height is wrap_content. The children are drawn overlapping each other by the pile amount, but the measured width adds up their full widths, which leaves empty space at the end of each row. The reported size also leaves out the view's own padding, so content can be clipped. The wrap-content size should match the overlapped rows as they are actually drawn, plus padding.

Right now onMeasure adds each child's full measured width to an Int lineWidth. It compares that total against widthSize minus the horizontal padding to decide when to wrap, and keeps the widest row in width. When the mode is not EXACTLY, width and height go straight into setMeasuredDimension. That ignores overlap: if consecutive children share pileWidth pixels, a row of n children is n·childWidth − (n−1)·pileWidth wide, not n·childWidth. It also never adds paddingLeft/Right or paddingTop/Bottom back in, even though the wrap check already subtracts the horizontal padding.

My plan is to accumulate each child as childWidth − pileWidth, and when a row closes, at a wrap or at the last child, add one pileWidth back so only n−1 overlaps count. A new row starts at childWidth − pileWidth for the same reason. pileWidth is probably a float, so lineWidth becomes a Float and I convert to Int only when folding into width. That is simpler than counting children per row and multiplying later. The wrap test now runs against the reduced total, so it matches the packing that onLayout probably uses. I still need to confirm onLayout steps by childWidth − pileWidth and starts each row the same way. After that I add padding in both dimensions for non-EXACTLY modes. Tests should cover one row of several children, where the width equals the overlapped sum plus padding, a row that wraps, and a single child, whose width should be its full width.